Two Javadoc comments in EdgeEffectCompat, on EdgeEffectImpl and BaseEdgeEffectImpl, have lines that run past the line length used elsewhere in the source. They should be rewrapped to fit, with the wording unchanged, so they read cleanly and pass style checks.

Two Javadoc blocks in EdgeEffectCompat run too long. The one on the EdgeEffectImpl interface says each edge method takes the opaque object returned by newEdgeEffect(Context), so one implementation serves every instance. The one on BaseEdgeEffectImpl says that below 14 every call is a no-op: isFinished(Object) reports finished and the others report no redraw needed. Their first lines overflow because the phrase breaks fall too late. I'm moving the breaks earlier, before "implementation" and before "others", so each line fits. I'm not rewording or trimming anything, because the text is accurate and the problem is only layout.

No behaviour changes, so there is nothing for a unit test to pin down. The check is that the file still compiles and that the Javadoc text is word-for-word the same. The matching comment in ParcelableCompat.newCreator has the same overlong wrapping and gets the same fix alongside this one. Other comments in the project probably need a look for the same problem.